The filters no longer build against the current versions of their callback interfaces and base classes. Method names have changed, and some methods have been dropped from those types. FakeArBodyClipFilter is one of the classes that breaks. It should compile and behave exactly as before. It should still draw the CNN body mask, and it should still receive face results through the interface's current method.

FakeArBodyClipFilter overrides onConfigUpdated(FaceDetectResult[]) and onVisibilityChanged(boolean), and both carry @Override. The face-result interface now names that callback setFaces, the same name CoverFilter adopts. onVisibilityChanged probably no longer exists on any supertype. With @Override on methods that match nothing, compilation fails, and that is the cause. The fix is to rename onConfigUpdated to setFaces and keep its empty body and its @Override. For onVisibilityChanged I keep the method as a plain public method and drop @Override, rather than deleting it, in case other code calls it directly. Whether anything does still needs a look. CoverFilter's setVisible and setPaused and FlappyFilter's setEnabled get the same treatment.

The mask renderer field is also renamed from cnnRenderer to renderer. onDraw has to use the new name both in its guard (mIsInitialized, the renderer non-null, textureId > 0) and in the renderCNNMask call. renderCNNMask keeps its arguments and the framebuffer save and restore stay as they are. Any other places that assign or release the field must use the new name too. A test should check two things: nothing is drawn while the renderer is null or textureId is 0, and setFaces is reached through the interface type without throwing.